Views and screens such as the lineup box, the lineup fragment, the wall reply screen and the player stats dialog look up layouts, ids, drawables, colours and strings through a separate resource holder rather than the project's generated R class. Those values can drift from the real resources, so a renamed or re-numbered resource can fail at runtime or resolve to the wrong view instead of failing the build. Every resource reference in these classes should point straight at the real resources, with the screens looking and behaving exactly as they do now.

Today LineupBox inflates its layout, reads the default text colour and finds every child view through AppResources.LayoutRes, AppResources.ColorRes, AppResources.IdRes and AppResources.DrawableRes. That includes the player name, info and average views, the face image, the horizontal scroll view, the progress bar and its layout, and the ten value buttons val1 through val10. The click listeners swap a tapped button to button_bg_round_fill, and resetButtons puts all ten back to button_bg_round_stroke. The logic is fine. The weak point is that each integer comes from a hand-held table and not from the resource compiler.

That table is the cause of the need. If a layout id is renamed, or the build gives resources new numbers, the holder keeps compiling with stale values. findViewById then returns null or the wrong view, and setBackgroundResource may pick the wrong drawable. The naming in the holder is not even consistent. LineupFragment reaches for a colour via AppResources.ColorIds while LineupBox uses AppResources.ColorRes, and strings sit under a lowercase AppResources.string. That suggests the holder is kept by hand and is easy to get wrong. Switching to R.layout, R.id, R.color, R.drawable and R.string lets the compiler check every name.

I could instead leave the holder in place and fix its values. That keeps the double bookkeeping, though, and any future resource change would need two edits, with nothing catching a missed one. So I go straight to R everywhere. Whether the holder itself can be deleted once nothing points at it still needs a look across the project.

Other code has to move with this. The fragment's inflate and findViewById calls, its spinner drop-down layout and its title string need the same switch. So do the wall reply activity's views and the player stats activity's many TextViews. Each file needs R to resolve, either by sitting in the app package or by importing it, and I should check that per file. Every name used must exist in the real resources: lineupbox, subtabfade6, panelborder, nophoto, button_bg_round_fill, button_bg_round_stroke, sourcegray, app_name, custom_spinner_item, and the ids. A name the holder invented, or spelled differently, will show up as a compile error, and that is the point. The Glide chain with its short method names like a stays as it is, and only the placeholder drawable argument changes.

On edge cases, behaviour should not move at all. The "0" versus stored-average branch, the progress bar drawing, the selectedValue and hasSelection updates, and the null check on valueButton1 all stay as they are. resetButtons still assumes all ten buttons exist. If a layout variant lacks one, that was already a crash path and is not mine to change here. The only new failure mode is at build time.

A test should inflate LineupBox in both modes and assert that every looked-up view is non-null. In "0" mode it should tap a value button and check that the tapped button carries the fill background with white text while the others are reset to the stroke background and default colour. For the fragment and activities, a smoke test that inflates each layout and finds each view is enough to prove the ids resolve.